The goods-line list misbehaves around its auto-refresh settings. Restarting auto-receive can leave an older polling loop running next to the new one, so the list is queried twice and the new-goods sound can double up. Typing a number too long for an int into the refresh time or frequency field crashes the screen instead of showing the usual hint. Saving with an invalid frequency still reloads the list behind the open dialog. The sound pool and its asset descriptor are also never freed. Each of these should be fixed.

Polling runs in `UpdateThread`, whose loop only checks `stopFlag` before each cycle. `onDestroy` sets that flag, but nothing ends an earlier poller when a new `UpdateThread` starts, for example when auto-receive is turned off and on again. Clearing `stopFlag` for the new thread can't fix that. The old thread sits in its query or sleep, and by the time it checks the flag again the flag is false and it keeps going. I want each poller to know whether it is still the current one. So I'll keep a volatile `updateThread` field, set it in the constructor, and make the loop require `updateThread == this` as well as `!stopFlag`. A replaced poller then exits at its next check, after its current cycle. I prefer this to interrupting, because the query call's behaviour under interruption would still need a look.

In the settings dialog, `Integer.parseInt(rt)` and `Integer.parseInt(ref)` run on raw text. Eleven digits throws NumberFormatException and the activity crashes. I'll require the text to match `\d{1,9}` before parsing, since nine digits always fit an int. Longer, non-digit or signed input then gets the same hint message as an out-of-range value. One side effect: a negative refresh time like "-5" used to slip under the `> 30` check and now gets the hint. I think that is right. The preference screens for stop time and map/fleet refresh intervals have the same parse problem. There I'll catch NumberFormatException and refuse the change, so the stored value stays.

Also, `changeFlag` alone currently starts `ChangeListThread`, even when the frequency was rejected and the dialog stays open. I'll make it require `refFlag` too, so an invalid save leaves the list alone. Separately, `openFd` leaves an `AssetFileDescriptor` open after `sp.load`. I'll close it right after loading. `onDestroy` will release `sp` if it exists, before `super.onDestroy()`.

Tests should count live `UpdateThread` instances belonging to the activity. They can find them through the thread list and the outer-instance field. After an auto-receive restart, exactly one poller should remain once the replaced one finishes its cycle. While the dialog is open after a rejected frequency, none should be running. "99999999999" as the refresh time should produce the refresh-time hint rather than a crash. The preference screens should keep their stored value when given an over-long number.